Repositories and paging sources get their API services from ApiHolder through Java-style getter calls such as getThirdPartyApi() and getScoreApi(). The app has a single backend, so the holder should expose its services as plain Kotlin properties, and every caller should use them consistently.

Right now this repository calls ApiHolder.getThirdPartyApi().addFavorites for favorites. Its getPlayInfo falls back to ApiHolder.getScoreApi().getPlayInfo when no local location.m3u8 exists. The other repositories and paging sources use the same getter calls, and the update check uses getCmsApi(). The app talks to one backend, so I'm defining ApiHolder as a Kotlin object in app.network. It builds one ApiService lazily through ApiClient.createService, and thirdPartyApi, scoreApi, cmsApi and hrqApi all return that one instance.

I'm not keeping getter functions alongside the properties. In a Kotlin object, a val thirdPartyApi already produces getThirdPartyApi() for Java callers, so a function with the same name would clash on the JVM. Kotlin callers must therefore all move to property syntax, including this file, the other repositories and the paging sources. One of those paging sources also needs its RecommendVo import pointed at RecommendScoreVo. The local playlist branch in getPlayInfo is untouched. A test should check that each accessor returns the same service instance, that the instance is created only once, and that getPlayInfo reaches scoreApi only when no local playlist is found.